The heraldry table screen is full of bare magic numbers. Key handling compares against raw integers like 256, 67 and 290. Slot positions are hard-coded as 382/206 and 440/206. Slot indices are 0 and 1, slot actions are 0 through 3, and the atlas width is written as 1280 in several places. There is also a float written as -3.4028235E38F and a character passed as 47. This makes the screen hard to read, and it can drift out of sync with the menu and block entity. I want the screen to use the shared named definitions, with identical behaviour.

Right now the screen's keyPressed override (method_25404) is a long else-if chain on raw GLFW key codes. It checks 256 for escape, 257 for enter and 261 for delete. It checks 262 through 265 for the arrow keys, 290 for F1 and 49 to 53 for the digit row. Letters use their ASCII codes, such as 67 for C, 90 for Z and 72 for H, and 91 and 93 are the square brackets. Nobody reading this can tell that 73 is the picker shortcut without looking it up. So the first step is to import org.lwjgl.glfw.GLFW and use its named key constants. Those values are exactly the integers already there, so every shortcut fires under the same conditions.

The preview-stage shortcut deserves care. It currently tests keyCode >= 49 && keyCode <= 53 and passes keyCode - 49. GLFW_KEY_1 through GLFW_KEY_5 are contiguous and equal those bounds, so writing both the range and the offset in terms of GLFW_KEY_1 keeps the stage index at 0 to 4 exactly as before.

The table slots are the more important part, because the numbers there have to agree with other classes. drawTableSlots and tableSlotAt both hard-code the paper slot at 382/206 and the result slot at 440/206. The menu positions the real slots, so this screen should reference HeraldryTableMenu.PAPER_SLOT_X/Y and RESULT_SLOT_X/Y rather than keep a second copy. I should confirm those constants exist there with these values before relying on them. The slot indices 0 and 1 should come from HeraldryTableBlockEntity.PAPER_SLOT and RESULT_SLOT, which means importing the block entity. The action codes sent through sendSlotAction are 0, 1, 2 and 3, and the mouse handling in the screen pairs them this way. Left-click sends 0 and shift-left-click sends 2 on the paper slot. Shift-right-click sends 1, plain right-click sends 3, and left-click on the result slot sends 1. The server decides what each code means, so I'll use the menu's SLOT_ACTION_* names. I need to check that INSERT, EXTRACT, INSERT_ALL and EXTRACT_ONE really map to 0, 1, 2 and 3, or the shift behaviour would silently swap.

The arrow glyph's vertical position uses y0 + 206 + 4. It is tied to the paper slot row, so PAPER_SLOT_Y is the natural anchor. arrowCenter at x0 + 419 sits between the two slots but isn't a slot coordinate, so I'll leave it as is rather than invent a constant.

The atlas width of 1280 appears in the REPLACE source lookup, the picker sample, copy, paste preview, restorePastePreview and selection clearing. All of those index into the same pixel array, so they should use HeraldryPatternData.MESH_ATLAS_WIDTH. Again, I need to verify that constant is 1280, otherwise every index computation shifts. The two remaining cleanups are literal swaps of equal value. -3.4028235E38F is -Float.MAX_VALUE, which is the right seed for a max that starts at the bottom. lastIndexOf(47) becomes lastIndexOf('/').

There's no behavioural change to test directly. What a check should pin down is that the shared constants equal the old literals: the atlas width is 1280, the slot coordinates are 382/206 and 440/206, and the slot indices and action codes match. A manual pass through each shortcut and slot click confirms nothing moved.